In the test screen's onCreate, every view lookup still casts the result of findViewById explicitly: the timer text, the end-test card and button, the previous/next layouts, the right/wrong counters and the question pager. The casts are redundant noise that lint flags. They make the setup harder to read than in the other activities being tidied alongside it. Remove them without changing behaviour.

Right now onCreate assigns tv_time, cv_EndTst, rl_prev, rl_nxt, tv_nxt, tvright, tvwrong, btn_end_test and vpStartTest with casts like (TextView), (CardView), (RelativeLayout), (Button) and (ViewPager). findViewById on AppCompatActivity is generic and infers its return type from the field it is assigned to, so each cast repeats what the compiler already knows. The cleanup is simply to drop the casts and let inference do the work. That matches the same treatment in ActivityBlogDetail, ActivityBlogList, ActivityCompetitiveExam and MainActivity, and MainActivity already uses the uncast style for ll_nav_setting. I'm not introducing view binding or changing the field types, because that would be a larger refactor than this tidy-up calls for.

Runtime behaviour stays as it is. A wrong ID or view type would still fail with a ClassCastException at the assignment. Nulls behave the same as before. The order of calls is unchanged: displayAdmob is still called after mainActivityinstance is fetched and before the lookups, and the clearing of the static lists and user_attemp_list stays where it is. The only thing to confirm is that each field's declared type matches its layout element, since inference now relies on it. No test needs to change. A quick build plus opening the test screen and paging through questions is enough to confirm that nothing shifted.